When the portal accepts a connection but never answers, opening the home screen hangs. The fetch blocks the main thread with no limit, and the marquee never shows the no-connection message. A stalled portal should be given up on quickly and the usual no-connection sentinel shown, so the app stays usable. A test should cover this case.

Right now the fetch in MainActivity opens an HttpURLConnection and calls getInputStream with no connect or read timeout set. If the server accepts the socket but never answers, the read blocks indefinitely, and it blocks the main thread. I'm setting 3000 ms connect and read timeouts so a stall throws instead. The existing failure path should then put NO_CONNECTION on the marquee, but I still need to confirm that the caller handles this exception the same way it handles others. I'm also wrapping the stream in try-with-resources and disconnecting in finally so nothing leaks on that path. The substring trimming stays as it is.

For the test, HomeScreenTest binds a ServerSocket on loopback port 443 with a backlog of 1 and never accepts or writes. A scheduled watchdog closes it after 30 seconds, so a regression ends in a failure instead of a hung suite. The test asserts the marquee shows NO_CONNECTION and that open() returns in under 20 seconds, which is well above the 3 s read timeout but below the watchdog. Binding 443 may need privileges on some hosts, so I should check that.